User-facing messages and errors are raised through several differently named members on the application object: notificationModel, messageEvents, notifier, messenger. That makes the code hard to follow. Route every message and error display through one configStore entry point, so callers behave the same across screens.

In RestoreViewModel, a default errorTO means success. It shows R.string.password_sent via app.notificationModel.showFormattedMessage and then calls app.router.back(). In the error branch that is not SMS verification, it sets errorMessage and calls app.notificationModel.showError(errorTO). The SMS branch only sets errorMessage, and that stays as it is. Other screens reach the same kind of service through messageEvents, notifier or messenger. I plan to use the configStore accessor in every caller. I will not add another alias, since that would keep the scattering going.

Here I only swap notificationModel for configStore. The method names (showFormattedMessage, showError) and the router.back() call stay unchanged. I still need to check that configStore exposes showFormattedMessage as well as showError and showMessage. I will update the other callers together: the SMS view holder, the cash transfer screens and the login fragment. A test should confirm that a default error shows the password_sent message and navigates back, and that a non-SMS error both sets errorMessage and shows the error.